The level-6 credits test in LevelPlayTest repeats the whole route to a map level by hand: quit to the menu, "continue" to the level map, a paid unlock of the spot, then the briefing and the first shop. The existing map helper can't be reused because the test has to check level 6's three scrolling backgrounds after the level loads but before the briefing starts. Any change to the menu or map flow therefore has to be fixed in two places. The test should share the same navigation as the other map-based tests and still check the backgrounds at the same moment.

levelFromTheMap(x, y) starts a new game, quits to the menu, taps "continue" to reach the level map, taps the spot with its unlock paid, waits for levelLoaded(), and then goes through the briefing. After that it waits a frame, taps (30, 20), waits a frame and taps (232, 266) to leave the first shop with "go on". afterLevelSixTheCreditsPlayAndSkipReturnsToTheMenu needs a gap between levelLoaded() and the briefing, where it asserts that gfx/game/bg/level6bg1.jpg is on screen and that bg2 and bg3 sit 1024 above each other. So it copies the map navigation, including setting MMSDK.purchase to a PaidPurchase and tapping (110, 130) and (240, 430), and then copies the briefing and shop taps as well.

I'll split the helper at the gap. levelLoadedFromTheMap covers everything up to levelLoaded(), and briefingAndShop covers the briefing and the shop exit. levelFromTheMap keeps its name and simply calls the two in order, so its current callers don't change. I'm not adding a callback or a "skip briefing" flag to levelFromTheMap, because two plain steps read more clearly in a test than a parameter would. The doc comment moves with the split: the first part describes the load from the map, and the second describes the briefing and shop.

The main risk is small differences in the copied code. The level-6 test's frame counts and tap points for the menu and map need to match the helper's exactly. That includes frames(4), the quit and "continue" taps, frames(2), frames(3), and the point where the paid purchase is set before tapping the spot. If they differ, the test will behave differently after the change. The same check applies to the briefing and shop sequence. After the refactor the test should still pass as before: level 6 loads, the background offsets hold, and the gold and revive checks that follow run unchanged.